The app-update prompt breaks when the host screen is recreated, for example on rotation: the framework brings the dialog back without the objects the caller passed in, so it cannot work. Also, if the download finishes or fails while the app is in the background, closing the prompt can crash. The prompt should close cleanly in both cases.

UpdateAppDialog takes two arguments from its creator, and a comment in the class says onViewCreated and the download callback use both unchecked, so neither may be null. When the activity is recreated, the fragment manager rebuilds a shown dialog through a no-argument constructor. Those objects are gone then, and nothing can restore them. The fix is to let the framework build the dialog and then close it. I add an explicit public empty constructor, and in onCreate, when savedInstanceState is non-null, I call dismiss(). That shows the instance is a restored one with no caller data. I close it rather than try to persist the arguments, which are probably not parcelable.

The second problem is in the download callback. Both onCompleted and the failure path call dismiss(). If the user has left the app, state has already been saved, and a plain dismiss after that throws. Both need dismissAllowingStateLoss(), and the install still starts first. Tests should check that recreating MainActivity leaves no UpdateAppDialog, and that a download ending after pause, saveInstanceState and stop removes the dialog and still launches ACTION_VIEW.